The main filter popup on the coach mark screen is wired up wrong. Its job-type add button only takes taps while something is loading, which is backwards. The popup is given the view model's option objects when it works with plain names, so it cannot show the current choices properly. Saving does not send the chosen job types, periods, days, week types and time types back in the form the filter save expects.

The popup should open with the current selections shown by name. The add button should work whenever nothing is loading. A save should submit exactly the values the user picked, along with the time range and the negotiable flags.

Today MainCoachMarkContent calls FilterRegionSection from app.ui.callback. It passes the dismiss, submit and loading actions, then isLoading.value in the enabled slot, then categorySet, bannerSet, eventSet, popularSet and recentSet as they are. It ends with a trailing null. The section I want is FilterEditorDialog. I'll import it under the FilterRegionSection alias so the call site keeps reading the same, and alias SheetDismissAction, FilterApplyAction and LoginCheckAction from app.jobfilter to the coach-mark names used here. The dialog works on names: a job type by its subCategory, and the other options by name. So each set is mapped to a set of strings. The enabled argument becomes !isLoading.value, because the add button should take taps only while nothing is loading. The trailing null goes, since the dialog has no such parameter.

On save, the dialog gives back names plus start, end and the two negotiable flags. The apply action's onApply wants typed sets of JobTypeInfo and the option types. I'll remember the submit action with the same keys as before (context, isRefreshing, titleText). Then I'll pass a lambda that filters each view-model set down to the entries whose subCategory or name is among the returned names, and forwards the rest unchanged. onComplete is left empty here.

One edge case: two entries sharing a name would both be selected, and a returned name with no matching entry drops silently. That seems acceptable, because the names come from these same sets. The selections also have to be in the sets before the popup opens, which probably means the filter result handler filling categorySet and the others from the saved condition.

A test should pin down three things. The dialog receives exactly the subCategory and name sets. The enabled flag is true when not loading and false when loading. A save with a subset of names calls onApply with exactly the matching objects and the unchanged time and flag values.